Several list adapters call the item passed to convert "orderBean", even when it holds no order. In HouseServiceRecordAdapter it is a HouseServiceRecordData. This misleads readers about what each row shows. The parameter names should match the data each adapter actually binds, and row behaviour must stay the same.

In HouseServiceRecordAdapter, convert takes a HouseServiceRecordData named orderBean. It passes that item to super.convert. It then sets tv_cost from getServeTypeName and tv_date from getAddress, each with an empty string prepended. The name probably comes from copying an order adapter. It suggests an order object that is not there, and the same name appears in the payment, message, notice, praise and park card adapters. I rename the parameter to record, since this is a service record. That matches the name I use for the other record-style adapters, while message and notice fit their own DTOs.

This is a pure rename of a local parameter. The override signature keeps the same types, so nothing outside the method is affected. The bindings stay identical: the same view ids, the same getters, and the same string concatenation. I also need to keep the call to super.convert. A test only needs to confirm that tv_cost and tv_date still show the serve type name and the address for a given item.